The zoom gestures launch a coroutine that animates the pan offset along one axis, but nothing here provides that block as a type they can construct with the state, the packed target value and the axis. It is needed so those launches compile and run.

Today this file holds the gesture animation helpers. For example, animateDoubleTap works out a target and calls animateScaleTo with the tap offset and an animation spec. There is no constructible block that animates a single offset axis. The gesture code probably expects one with a fixed argument order: the PanZoomState, a Long that packs the value, a completion continuation, and an Int axis. I plan a small class that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to state.animateOffsetAxis(axis, value).

An inline lambda at each launch site would be shorter. But the callers need a named type with exactly that constructor shape, so a class fits better. The completion parameter is accepted but never stored, so I suppress the unused warning. How the axis number and the packed Long are read is up to animateOffsetAxis, and that still needs a look. A test should check that invoking the block calls animateOffsetAxis once with the same axis and value it was built with, whatever scope is passed.